The padding-on-insets callback in ProfileInstallCallback is built on a custom viewcompat insets wrapper and does not plug into AndroidX's standard window-insets API. It should consume and return AndroidX WindowInsetsCompat, so views keep their relative padding adjusted for system window insets, with left/right swapped in RTL.

Today onApply takes a viewcompat.WindowInsetsState and reads left(), right() and bottom() from it. It detects RTL by comparing getLayoutDirection() to a bare 1, swaps left and right into start and end when RTL, adds bottom to the initial padding, and applies it with setPaddingRelative. The dispatcher in TaggedHolder2 is moving from InsetsListener to OnApplyWindowInsetsListener and from WindowInsetsState to WindowInsetsCompat. It calls onApplyWindowInsets on the PaddingInsetsListener, so this method has to be renamed and retyped to match, and PaddingInsetsListener itself probably needs the same signature change.

The values map to getSystemWindowInsetLeft, Right and Bottom. I keep the arithmetic and the RTL swap exactly as they are and only replace the literal 1 with View.LAYOUT_DIRECTION_RTL. Top is still left alone. A test should check that the start and end padding swap correctly in RTL and LTR, and that the same insets object is returned.